The player can stall when Android sends a low-memory warning at the moment a slide change is under way. Once memory is tight, the next slide is only prepared when it is due. If a second warning arrives while it is being prepared, playback can fail to move on. The player should keep advancing through the playlist no matter when memory warnings arrive.

The player screen reacts to onTrimMemory. At TRIM_MEMORY_RUNNING_LOW it stops preloading, so the next slide is decoded only when the advance happens. The risk is that a later warning, landing while that decode is still in flight, clears or cancels state the pending advance relies on. The screen would then sit on the old slide. I still need to check exactly how the trim handler interacts with an in-flight decode and the advance scheduling. The handler probably needs to leave the current transition alone, or restart it, rather than assume nothing is loading.

The test needs to pin down that timing. I pair a player with a two-slide playlist of 1000 ms each and wait for "a" to show. I send one low-memory trim so preloading is off. Then I post a second trim on the main looper at now + 1000 ms, so it runs just behind the advance to "b". After idling 1000 ms, the test requires currentSlideId to become "b". Using postAtTime, rather than calling onTrimMemory directly, makes the second warning arrive while "b" is being decoded.